When MainActivity is recreated, for example after a configuration change, the fragments that FragmentManager restores get a brand-new HomeFragment added on top of them. Tabs then stack duplicates or overlap. After recreation, each tab should have exactly one fragment, and the home tab should be the one showing.

Today initCore only creates homeFragment when the field is null. On a recreated activity the field is always null, so it makes a new HomeFragment. Then initTabs adds it to R.id.container unconditionally. Meanwhile FragmentManager has already restored the old HomeFragment, and whatever tab was last visible (say NotebookFragment). The result is two home fragments and a stale visible tab. The fix is to adopt the restored instances rather than ignore them. Before the null check, I walk supportFragmentManager.fragments and assign homeFragment, notebookFragment and turntableFragment by type. In initTabs, if homeFragment is already added, I hide the other fragments with the existing hideFragments helper and show home. Otherwise I add home as before.

I could skip adding fragments when savedInstanceState is non-null. Adopting by type also keeps the fields correct for the later tab clicks, so I prefer it. The test should switch to the notebook tab, recreate, and then check three things: only HomeFragment is visible, clicking the notebook tab shows only NotebookFragment, and there is exactly one HomeFragment.